The code that starts a pending transition on pre-draw is hard to read and trust. It copies fields into local variables that shadow them. It casts the capture maps (view, name, id and item-id values) to collection types over and over. It reaches the seek controller by a second name. It also keeps a `resetToStartState` flag on the seek controller whose only use is being assigned to itself. I want this code cleaned up so the types and data flow are plain to see, with transition matching, detach handling and the replay of seek requests made before the controller is ready all behaving exactly as they do now.

Today `onPreDraw` and `onViewDetachedFromWindow` first copy `this.transition` and `this.sceneRoot` into locals of the same name. In the detach handler the local is even typed as plain `View`. Later, the matching pass wraps every access to `startValues`/`endValues` in a cast: `(ArrayMap)` on `viewValues` and `nameValues`, `(SparseArray)` on `idValues`, `(LongSparseArray)` on `itemIdValues`, and `(String)` on the name key. At the end, when the seek controller becomes ready, the code fetches `transition.seekController` into `readyController` even though `controller` is already in hand. In the pending-value-2 branch it runs `readyController.resetToStartState = readyController.resetToStartState`, which does nothing.

The casts are there because the capture-map fields on `TransitionValuesMaps` are probably not declared with their real collection types. That class needs to declare `idValues` as `SparseArray`, `itemIdValues` as `LongSparseArray`, and `viewValues`/`nameValues` as `ArrayMap`. It also needs the `android.util.LongSparseArray` import. This file must import `android.util.LongSparseArray` as well, because it names that type in the item-id branch. Once the fields carry proper types, every cast here can go. `new ArrayMap(startValues.viewValues)` should then resolve to the copy constructor that takes a `SimpleArrayMap`. `endNames.get(startNames.keyAt(j))` needs no `String` cast, because `get` takes an `Object`. I could instead leave the fields loosely typed and pull the casts into helper accessors. That only moves the noise elsewhere and still leaves the field types lying about what they hold, so fixing the declarations is the better route.

Dropping the shadowing locals is safe only if nothing inside these methods reassigns `this.sceneRoot` or `this.transition` mid-call. I need to confirm that, preferably by checking that both fields are final. The detach handler still removes the pre-draw listener, the attach-state listener and the `pendingTransitions` entry, in the same order, so a later `onPreDraw` still cannot start the transition. Reading the field directly also gives `ViewGroup` instead of `View`. That doesn't matter for the two calls made on it, and `pendingTransitions.remove` should accept it as before.

For the seek controller, folding `readyController` into `controller` is only correct if `controller` is the same object as `transition.seekController` at that point. I'll verify where `controller` is assigned earlier in `onPreDraw` before making the swap. The self-assignment of `resetToStartState` has no effect. The field is only read to be written back, so I'll delete the field from `SeekController` too. Before deleting it I need to check that no other code reads or writes it. The behaviour stays as the comment states: `ready` becomes true, pending value 1 clears itself and calls `animateToEnd`, and pending value 2 clears itself, calls `initSpring`, and springs to 0.

Other places in the project that read the capture maps probably carry the same casts. After the field types change they will still compile, but I'll sweep them so the style is consistent. The remaining `(View)` and `(TransitionValues)` casts on map values stay, because the maps themselves remain raw.

Tests should pin down behaviour rather than structure. When a scene root detaches before pre-draw, its transition never starts and its `pendingTransitions` entry is gone. Matching by name, by view id and by item id still pairs the same start and end values. When no start or matched end values exist for a view, the lookup still falls back to the raw end `viewValues`. A seek request issued before readiness still replays: value 1 runs `animateToEnd` and value 2 springs to 0, and in both cases `pendingAnimation` is reset to 0.